The cholesterol type dialog opened from the add/edit screen shows the wrong value and level in its subtitle. It reads the record's gender and age where it expects the level and total. The subtitle should name the record's own total cholesterol and risk level, and the legend should still follow the record's gender and age.

Right now `CholesterolTypeDialog` takes only `type` and `total`, and its adapter builds the legend with `CholesterolLevels.buildTypeInfoList(context, type, total)`. The caller in `ShowRiskDialogAction` passes `data.gender` and `data.age` into those two slots. The legend comes out right only because the positions happen to line up with what `buildTypeInfoList` probably expects. Everything else in the dialog that uses `type` and `total`, most likely the subtitle, ends up showing gender and age as if they were a level and a total.

I could just rename the two parameters, but the dialog needs four pieces of data, not two. So I'll add `gender` and `age` ahead of `type` and `total`. The adapter will build its list from gender and age, and `type` and `total` stay free for the subtitle. The doc comment on the adapter should then say the list comes from gender and age. The caller has to work out `data.level()` and `data.totalCholesterol()` when the dialog is clicked open, so the dialog shows the latest state. A test should pin down two things. First, a 15-year-old still gets legend types 0, 2, 3 and a 40-year-old gets 0 through 4. Second, an adult record whose total is 245 shows that number and the high-chance label in `tvSubTitle`.